Image loading in the home screen's title banner, and in the avatar and photo views elsewhere, calls a Picasso method named `a(...)` where a placeholder drawable is meant. That is not the library's API for a placeholder. The placeholder needs to show while images load.

The home activity loads the `index_logo` URL from the login preferences into `titleImage` through Picasso. The chain passes `R.drawable.index_logo_default` to a method called `a`. The intent is plainly a default image shown until the real one arrives. The same `.a(...)` pattern appears in the growth, dynamic and multi-item adapters and in the professor and image-detail fragments. Why that name is there is unclear. The documented RequestCreator call for this is `placeholder(int)`, so I'll use that everywhere.

I could add `error()` as well, so the default stays when the fallback "ddd" URL fails, but that changes behaviour. Matching the evident intent with `placeholder` is the narrow fix. The other call sites take the same one-word change. A quick check should confirm that the default drawable shows before the logo loads.